The ServiceLocator accessors `getSessionManager()` and `getColorUtil()` have misleading names. The first hands back the API client used for network calls. The second hands back the theme-colour styler. Callers like BMFindingFragment read as if they fetch a session or a generic utility. The accessors should be renamed to say what they return, so the code reads clearly and new callers pick the right dependency.

BMFindingFragment gets two collaborators from ServiceLocator. In onCreate it assigns `api` from `getSessionManager()`. In the view setup it assigns `theme` from `getColorUtil()`, then calls `applyBgColor`, `applyNeutral50` and `applyNeutral300` on it. Neither name fits how the object is used. The first is an API client and the second applies theme colours to views. I rename the accessors to `getApiRepository()` and `getThemeColors()`. I keep the same returned objects, so call sites only change the getter name. I considered leaving the old accessors as deprecated aliases, but the locator is internal and every caller can be updated at once, so I won't keep two names alive.

The rename touches every caller: fragments, activities, adapters, custom views such as CButton and CBorder, and repositories like PersonnelListRepository and OrgProfileApi. I still need a project-wide search for any remaining `getSessionManager()` or `getColorUtil()` uses, including tests and mocks that stub these getters. There is no behaviour to pin down beyond a clean build and existing tests passing. Any test that stubs the locator has to stub the new names.